Reading a book online should fetch it the same way saving it offline does, into the same folder, and then open it in the PDF viewer. Today the offline save only shows a "Downloaded Successfully" toast, so reading online has no path of its own.

Right now saveofflineDownloadTask starts a DownloadingTask as soon as it is constructed. When the background work finishes with a non-null outputFile, it dismisses the progress dialog and shows the toast, and that is the end of it. The online-reading flow needs the exact same fetch, the same target folder and the same dialog. The only difference is that afterwards it has to open pdfviewdownload with the file name. Copying the whole AsyncTask into a second class would mean two copies of the download logic that could drift apart.

So I'll add a protected onDownloaded(Context, String) hook, empty by default, and call it on the main thread right after the success toast, passing downloadFileName. The offline save stays exactly as it is. DownloadTask subclasses it and overrides the hook to start the viewer. On failure, when outputFile is null, the hook is never called, so nothing tries to open a missing file. A test should check that the hook fires once, only on success, and with the right file name.